Screens and helpers post IndexToActivityEvent with bare numbers like 0, 3, 5, 7 and 666, and the App receiver switches on the same literals. Nobody can tell what a type means without reading the receiver, and a mistyped number silently opens nothing. Each event type should have a readable, shared name.

In AgreementPopupView, both the service-agreement link and the privacy link post IndexToActivityEvent(7, bundle). The bundle carries a title and a url. In App, the when(event.type) branch for 7 reads event.extra to open a web page. The same literal 7 also appears in SettingActivity and LoginActivity. The other numbers are spread the same way: 0 for login in BaseInterceptor and DataOperation, 3 for home reload, 5 for feedback, 666 for diary detail. Unknown types are ignored, so a wrong number fails quietly.

I'll give each type a named constant on IndexToActivityEvent itself, so both Kotlin and Java callers such as BaseInterceptor reach it the same way. The values stay the same, so behaviour should not change. I could use an enum or a sealed class instead, but that would change the constructor signature for every caller. Every poster and the receiver's branches have to move together. A test could post IndexToActivityEvent.WEB with a title and url, and check that it lands in App's WEB branch, the same one the literal 7 reached.